The account service keeps the token only when the caller passes a callback. A registration or the second token-returning call made with a null callback drops the new token, and the token-refresh call, probably getReflashToken, never stores the refreshed token at all. Every successful token-returning request should update the stored token, with or without a callback, so later requests use the current one.

Each request subscribes on io and observes on the main thread. In the register success action, TokenUtil.saveToken runs inside the `callback != null` check, just before onSuccess. The second token-returning method says it follows the same order, and it too saves only when a callback exists. The class doc says a null callback is accepted and the result is then discarded, and the code matches that: the token is treated as part of the discarded result. The third subscriber, which the test reaches through getReflashToken, calls onSuccess but never saves the token, so a refresh leaves TokenUtil holding the old value.

I will move saveToken out of the null check in all three success actions, still before onSuccess. Code in a callback that reads TokenUtil then sees the new token, and a null-callback call still persists it. I am not adding a save in every caller, because that duplicates logic and misses null-callback callers. The class doc changes to say the token is still saved when the rest of the result is discarded. The error path stays as it is and saves nothing. I have not checked whether getToken can be null, so saveToken's handling of null still needs a look. The test should store a known token, call getReflashToken, and assert that the returned token equals TokenUtil.getToken(), not merely that it is non-null.